Lambda bodies across the UI and playback code (composable content renderers, click actions, navigation callbacks) end by returning the unit value through the unclear reference Y3.v_2.a. A reader cannot tell from that name that the value means "nothing meaningful returned". Every such return should instead use Kotlin's standard Unit singleton, referred to by its real name, so these Function-style implementations read clearly and stay tied to the library type callers expect. Behaviour must stay the same: each body still returns the same unit object after doing its work.

In ItemContentRenderer, the m method switches over five row kinds: album, a summary row with a track count, a headline row, playlist and the default case. Each branch draws its content or skips drawing, calls $composer.r(false) where needed, and then returns Y3.v_2.a. The same return ends the bodies of the many small k4 implementations elsewhere, such as TrackCallback, FlagSetterLambda, ScrollToIndexAction and PlaylistTopBar. These are Kotlin function objects, so the value they return is the unit value. I believe Y3.v_2.a is probably the Unit singleton reached through an unclear alias, but I should check that before relying on it, because the swap only keeps behaviour if the two are the same object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I prefer this to keeping a local alias or wrapping the return in a helper, because Unit.INSTANCE is the standard Java spelling and callers probably compare against that instance or ignore the result. In files that import Y3.v_2 directly, such as PlaylistTopBar and SetMediaItemsTask, the old import has to go as well, or it will be left unused. The other k4 implementations in the project need the same treatment so that no stray Y3.v_2.a is left, and I still need to search the whole codebase for any I have missed. The composing logic, the $composer.r calls and the skip paths do not change.

There is little to test beyond the build. A test could still invoke a few of these lambdas, for example the renderer for each row kind, TrackCallback and ScrollToIndexAction, and assert that the result is the same object as Unit.INSTANCE while the callback or state change still happens.